The dew point on the lock screen ignores the temperature unit setting. The main temperature and the "feels like" value switch between Celsius and Fahrenheit, but the dew point is always shown as the raw Fahrenheit number from the forecast. In Celsius mode the value is wrong for the unit the user chose, and it sits next to correctly converted figures. Celsius is the default when no unit is chosen, so most users see it. The home screen dew point has the same flaw. The dew point should follow the chosen unit like the other temperature readings.

In the lock screen adapter, the block that fills the weather details sets tvDewPointLock straight from Math.round(currently.getDewPoint()). The forecast values are in Fahrenheit, and nothing converts this one. Unit handling for the temperature fields happens elsewhere, in visibleTemperrature (Celsius: it converts with Utils.convertFtoC and sets type "c") and goneTemperrature (Fahrenheit: raw values and type "f"). The wind chill field tvWindChillLock is already set in both of those methods. The dew point was simply left out of them.

The clean fix is to stop setting the dew point in the general block. I'll set it next to wind chill instead: converted in visibleTemperrature, raw in goneTemperrature. I could convert inline in the general block with its own unit check, but that would copy the unit decision into a second place. Putting it in the existing pair keeps one place that decides the unit, so the dew point follows whatever selects between them. I should check that one of the two methods always runs after the details are bound. Otherwise the dew point field could be left empty. HomeFragment has the same problem and needs the same split, both in the initial bind and in updateTemperature, so a toggle from the menu updates the dew point too.

For tests, the lock screen test should stop forcing KEY_TEMPERATURE to "true". With no unit chosen it should expect "c", a temperature of (F−32)/1.8 rounded, and the dew point converted the same way. The home menu test should read the dew point in Celsius, toggle the unit, and check that the Fahrenheit value agrees within rounding.